When the bottom navigation restores with a tab other than the first one selected, the exposed selected-controller LiveData reports the first graph's NavController. It should report the controller of the tab that is actually selected, so the toolbar, back handling and observers follow the visible graph.

In setupWithNavController, the loop over graphs probably sets selectedNavController for whichever item matches selectedItemId. After the loop, the first item's NavHostFragment is fetched or created, because it always stays attached, and its controller is then assigned to selectedNavController without any condition. That assignment overwrites whatever the loop set. On a fresh start this does no harm, since the first tab is selected. After a configuration change or process restore with a later tab selected, observers receive the wrong controller.

The fix is to assign the first graph's controller only when firstItemId equals selectedItemId, which is the same check already passed to detachFragment. I keep the first host's creation and attachment as they are. A test should restore with the second tab selected and check that selectedNavController holds that tab's controller. It should also check that on a fresh start the first controller is still emitted.